ViewUtil's API is being tidied: screen width is now read through an accessor rather than the raw field, and the image URL resizing helper has a clearer name than transformUri. This image preview dialog still uses the old names, so it no longer matches ViewUtil. It should use the current API and behave as before.

Right now ImagePreviewDialog's onCreate reads util.screenWidth straight off the ViewUtil instance. It also calls util.transformUri(imudStr, 2) on each image URL, but only when showIndicator is set. The constructor that takes a list and a start index turns showIndicator off, and a comment there says this skips transformUri. ViewUtil now exposes the width through getScreenWidth() and names the URL helper resizeImageUrl. The other callers (NoticeDialog, TimeLimitDialog, WebPageFragment and the other preview dialog) are moving to getScreenWidth() at the same time, so this dialog has to move too or it will drift from the rest.

This is purely a rename at the call sites. I swap in getScreenWidth() and resizeImageUrl(imudStr, 2), keeping the same argument and the same showIndicator guard. I also fix the constructor comment so it names the new method. I leave the log label "transformUri imvUri===" alone, since it is only a message string. What a test should pin down is that behaviour is unchanged: URLs are resized only when showIndicator is true, and null or very short URLs still fall back to the placeholder.